The view binding classes for our layouts (navigation, route, track items, the privacy consent and routes filter dialogs, and others) are written against a binding package and an id holder that the build doesn't provide. They import ViewBinding and ViewBindings from a bare viewbinding package and read view ids from R.ViewIds. The standard AndroidX view binding library and R.id are what the project actually supplies. These classes should compile and bind against AndroidX view binding and the ordinary generated resource ids. Behaviour must not change: same views looked up, same order, same failure reporting.

Right now NavigationBinding imports ViewBinding and ViewBindings from a top-level viewbinding package. It also imports pl.meltadex.app.R.ViewIds and resolves every id through it, for example ViewIds.external_navigation_buttons_wrapper and ViewIds.navigation_success_wrapper. bind() walks a labelled block named missingId. For each view it stores the id in the local variable, calls ViewBindings.findChildViewById, and breaks out on the first null. After the break, id still names the first absent view.

The root cause is that neither the package nor the nested id class matches what the Android toolchain provides. The binding interface and the findChildViewById helper live in androidx.viewbinding. Generated view ids live in R.id, not in an R.ViewIds class. That is probably why these classes fail to resolve. The same wrong pattern appears in several other bindings, so I'll fix them all together rather than leave a mix.

The fix is mechanical. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the R.ViewIds import, and write each id as R.id.<name>. Some files use a bare ViewIds after a static-style import, and others use R.ViewIds inline. I'll normalise both to R.id so there is one convention. I won't add an alias class named ViewIds that forwards to R.id. That would keep the non-standard name alive and hide the real resource class from tooling.

The order of the lookups has to stay exactly as it is, because it decides which view the missing-id exception names. The comments state this directly: if ascent and descent are both missing, only ascent is reported. I keep the id names unchanged too, because field names don't always match ids. Three of the external_navigation_* ids fill navigationButtonsWrapper, distanceLabel and nodeNameLabel. startNowButton is declared as the platform android.widget.Button, while the start-external-navigation view uses the app's pl.meltadex.app.widget.Button. I leave those types alone. Changing them would risk a ClassCastException if they stop matching the layout. RouteBinding casts rootView to LinearLayout for contentLayout, and that also stays as is.

Other binding classes change in the same way. The remaining hunks in these files still need a look for any leftover ViewIds references. The build also needs the AndroidX view binding dependency, or viewBinding enabled, so that androidx.viewbinding resolves. I'll check that rather than assume it is already there. The layouts must still declare every id referenced here under R.id. A missing declaration would now show up as a compile error instead of passing silently.

For tests, the first thing to pin down is that the project compiles with these bindings. After that, for a representative binding such as NavigationBinding, inflating the real layout and calling bind() should return non-null fields of the expected types. A layout with one required view removed should make bind() throw, and the message should name that view's resource name. When two views are removed, the exception should name whichever comes first in lookup order, for example ascent over descent in AscentDescentBinding. That confirms the reporting order survives the id switch.